The app's test harness points the stamp SDK at a stub path on the app's own per-run backend. The SDK's clients outlive a single app start, so later tests end up talking to a stale or wrong backend. The stamp SDK should be served by one backend for the whole test run, so that stamp flows work reliably across tests.

Today `AppRun.withBackend` starts a backend for each block and sets `dbm.baseUrl` to `$url/api/b2c/` on it. It does the same kind of thing for the RevenueCat proxy and the Sentry DSN, and clears them in the `finally`. The stamp SDK builds its clients once and keeps them beyond an app start, so once the first block's backend is gone it still holds a base URL nobody serves. The SDK's own tests already have `DbmTestBackend`, a lazily started stub server that lives for the whole JVM run. Pointing `dbm.baseUrl` at `DbmTestBackend.baseUrl` gives one long-lived stamp backend and avoids trying to rebuild SDK clients per block.

This has knock-on effects. `DbmTestBackend` has to keep draining its process output, or the stub probably blocks on a full pipe once the app's tests log heavily through it. The stamp-roll checkout test links the app's order to the SDK's order on that backend, so it has to point the app's base, CDN and store URLs at the same server. The card style pickers may now load later, so the style tests should wait for the classic style to appear rather than tap it at once.